The remote app install settings screen no longer compiles. The shared components it uses, the button, the update dialog and the download request, now take differently named parameters. The screen still passes the old names, so the settings module will not build. It needs to be brought in line so that remote install keeps working exactly as before.

The apply block that configures the download sets apkName from the hash of apkUrl.value, and it assigns apkUrl through an odd expression, this@RemoteInstallAppContentUrl(apkUrl.value). That label is unclear, and it does not resolve now. Inside the block the bare name apkUrl is ambiguous. It could mean the composable's state holding the typed URL, or the receiver's own URL field. So I qualify the write as this.apkUrl and give it the state value, falling back to an empty string when the value is null. apkDescription already uses that same fallback. The state reads stay unqualified so they keep pointing at the local state.

The other edits are plain renames that follow the shared components. The KButton label argument becomes text. UpdateDialog now takes downloadManager and isThirdApp, where it used to take mManager and isHid. The dismiss lambda still cancels the manager and hides the dialog. Sibling settings files need the same kind of update: the top app bar and the selection cards now use named title, onBackPressed and value arguments. A check should confirm that a valid URL opens the dialog, that the download uses exactly the typed URL, and that a null URL gives an empty string rather than a crash.